The print screen shows only the document's file name and page count, so a user cannot check before paying that they picked the right file. Show the first page as a preview beneath the page count. If the page cannot be drawn, show the reason in its place, for example a missing or empty file or a password-protected PDF. That way the user learns of a problem before checkout and not after. The render code that already yields these messages cannot be reached from the screens package today.

The page renderer, `renderPageCoroutine`, is private to its file and returns `PrintResult<Bitmap>`, built with `PrintResult.Ok` and `PrintResult.Failed`. It already checks for a missing or empty file. It checks the bitmap cache before and after taking a permit from `PdfPageRenderer.renderLimiter`, and it maps a `SecurityException` or a null bitmap to a readable reason. All the preview needs is to reach this from the print screen, so I am not writing a second renderer.

I am making the function `internal` so the print screen can call it and importing it as `app.print3.renderPageCoroutine`. I am also making the result type non-generic. The only payload is a bitmap, and the screen wants to match on `Ok` and `Failed` by their own names, imported directly. So `PrintResult` becomes a plain sealed interface in its own file, and the renderer's returns change to bare `Ok(...)` and `Failed(...)`. `Ok` and `Failed` still need to be declared as top-level implementations in `app.print3`, carrying `bitmap` and `reason`. Any other callers of the old generic form probably need updating too, and I still need to check for them.

On the screen side, `produceState` keyed on `document.filePath` runs the render on `Dispatchers.IO` for page 0 at edge 600. It starts as null and shows nothing while loading. A test should pin down that a missing file gives "File is missing from this device", that an empty file gives "File is empty", and that a second call returns the cached bitmap.